The player state and the rules wrapper use names that hide what they mean in mahjong. Player has flags like simulating, lastDiscard, openingTurn, afterKan and firstChance, counters extraCount and extraValue, and the rules wrapper has calls like finishRound, copyState, clearRound and getCountA/B/C. Reading the win check or the ting search means decoding these names first, which makes bugs easy to add. I want every one of these renamed to the riichi, ippatsu, honba or shanten term it actually stands for, with no change at all to how the game plays or scores.

Today Player tracks round state with names that don't match what they mean. The flag called simulating is turned on by declareRiichi, stays on for the rest of the riichi, and stops findTingOptions from being offered again. checkWinning refreshes lastDiscard only while simulating is on, and sets it only when the latest discard is the riichi discard, which is ippatsu. openingTurn is set when riichi comes before any discard, which is double riichi. afterKan is set whenever the wall is empty, so it is really the last-tile flag. The field already called ippatsu is not cleared by reset, alongside kanDeclared, which fits chankan better. extraCount and extraValue are honba and round wind; CalculatorScreen fills the latter from the prevalent-wind selector.

So I rename by meaning: simulating becomes riichiYaku, lastDiscard becomes ippatsu, openingTurn becomes doubleRiichi, the old ippatsu becomes chankan, afterKan becomes lastTile, firstChance becomes nagashi, and extraCount and extraValue become honba and roundWind, with the getters and setters following. RuleManager gets matching names: finishRound becomes reset, copyState becomes setup, clearRound becomes analyze, isFinished becomes isWin, getCountA/B/C become getShanten, getThirteenOrphansShanten and getSevenPairsShanten, and getRemaining becomes getResultCode. Table2's getDeck is renamed getDeadWall, which Player uses for allowKan and CalculatorScreen uses too. I also tidy small things along the way: discards is already an ArrayList of MarkedTile, so the loop in wasDiscarded and the lookup of the last discard can drop their casts, and cup1/cup2 in isConsecutive become suit1/suit2.

I could add comments or wrapper methods and keep the old names, but that leaves two vocabularies in one class, and the scoring side already uses the real terms: HandScorer exposes getRegularShanten and getKokushiShanten. A straight rename is the honest fix.

The trap is the ippatsu swap. The name isIppatsu and setIppatsu exists before and after, but it points to a different field. Any caller that set the old ippatsu flag must move to setChankan, and any caller of setLastDiscard must move to setIppatsu. If one is missed, the code still compiles and the flags quietly trade meaning. The same goes for whatever reads these flags when scoring. HandScorer's setup probably reads them off the player, so I need to check every read in other files, not just let the compiler find them. The same concern holds for code that fills honba and round wind.

Behaviour stays as it is: reset still clears riichiYaku, doubleRiichi, ippatsu and the furiten flags, and leaves chankan and the seat data alone. checkWinning still computes ippatsu only while riichiYaku is on. evaluateHandStatus still takes the smallest of the regular, seven-pairs and thirteen-orphans shanten when there are no melds, and still accepts a result code of 6 as a yaku-less ting. I also update the doc comments on findTingOptions, reset and declareRiichi so they use the new names.

A test should pin down exactly these facts. declareRiichi with no discards sets doubleRiichi, and with one discard it does not. After a riichi discard, checkWinning reports ippatsu, and after one more discard it no longer does. An empty wall sets lastTile. reset leaves chankan untouched. Shanten values and ting options for a fixed hand match what they were before the rename.